The callback interface `ISudListenerLoadModel` is imported under the alias `ScanResultHandler`. The alias name wrongly suggests a scan-result handler and hides which type `ActionRunnable` actually casts to. Refer to the type by its real name so readers and searches find it directly.

In `ActionRunnable`, case 2 casts `arg1` to the nullable aliased type. If the callback is non-null, it casts `arg2` to `IOException` and calls `onFailure` with the code from `ApiExceptions.toApiException` and a "request error:" message. A null callback drops the error. The alias `ScanResultHandler` has nothing to do with scanning. It only renames `ISudListenerLoadModel`, so anyone searching for usages of that interface misses this cast. The fix is to import the interface plainly and use its real name in the cast.

Keeping an alias but picking a better name would still hide the real type, so I'd rather drop it. Behaviour stays identical: same nullable cast, same null check, same `onFailure` arguments. Other files probably use the same alias and need the same cleanup, so I'll grep for `ScanResultHandler`. A test only needs to confirm that case 2 still passes the mapped error code and message to the callback, and does nothing when the callback is null.